Main2ViewModel no longer lines up with the calendar repository it casts its data manager to. It asks the repository for account settings, the calendar data version and the country code using names that probably no longer match what CalendarRepository offers, so the screen cannot build or reads the wrong values. The initial UI state also seems to get a country code in the slot that should hold the user's language. I want the main screen's view model to use the repository's current accessors, with no change to its behaviour beyond that, so the calendar screen builds and runs again.

Main2ViewModel reaches into CalendarRepository in several places. It seeds Main2UiState with getCountryCode() and getLocale(). It builds both userFlow2 and pagerDataFlow from observeAccountSettings(). The two version checks call getCalendarDataVersion(false) and getCalendarDataVersion(true). Near the localised-date code there is also a bare getCountryCode() call whose result is thrown away. Since only this file needs to change, the repository probably already exposes getAccountSettingsFlow(), getNewCalendarDataVersion(Boolean), getLanguageCode() and getSelectedRegion(). That makes the view model the part that is out of step. I still need to check those signatures and return types, especially that the settings flow still carries calendarFirstDayOfWeek and can still be passed to observePagerData.

I am pointing each call at its matching method rather than adding compatibility aliases in the repository. Aliases would keep two names for one thing, and this file is the only caller here that needs fixing. The UI-state seed is the one place where the meaning changes and not just the name. I believe that constructor slot holds a language code, so getLanguageCode() is the right source there. The locale argument stays as getLocale(). The discarded call becomes getSelectedRegion(), so whatever the repository does on that call still happens. I am not adding a use for its result. The Boolean argument to the version lookup keeps its meaning at both call sites: false in the not-first-run comparison against the saved DataVersionStore version, and true in the first-run path that checks for a non-blank latest version.

A test should check three things. First, the initial uiState carries the repository's language code. Second, pagerDataFlow emits again when the account settings flow emits, not just when the month changes. Third, both update checks read getNewCalendarDataVersion with the right flag. In particular, a blank saved version should compare against the bundled default, and a first run should report an update only when the latest version is non-blank.